The composable code for the upcoming shipment items screen, and several sibling screens, calls the Compose runtime and layout APIs through single-letter or otherwise unclear names: the composer type is `androidx.compose.runtime.b`, groups start with `j(...)`, spacers are `i0.a`, and padding is `b0.k`. Nobody can tell what a call does without looking it up, so reviewing or fixing these screens is slow and easy to get wrong. I want every runtime and layout call to use the real, readable Compose API names. The rendering and recomposition behaviour must stay exactly as it is.

Today `UpcomingShipmentItems` takes an `androidx.compose.runtime.b` as its composer and drives it through calls like `j`, `X`, `W`, `D`, `t`, `J`, `h`, `G`, `s`, `w` and `m`. Node setup reads `androidx.compose.ui.node.c.p0` and its `a`, `b`, `e`, `f`, `g` accessors. Layout goes through `layout.g0`, `layout.i0`, `layout.j`, `layout.e0`, `layout.e.a` and `layout.b0`. The logic works. The problem is readability: every reader has to map each letter back to a Compose concept before judging whether the group and node calls balance or whether a remember is keyed correctly.

The mapping follows from how each call is used. `j` with a key is `startRestartGroup`, and the nullable scope at the end comes from `endRestartGroup`. `X` is `startReplaceGroup`. `W` is `changed`, `D` is `rememberedValue`, `t` is `updateRememberedValue`, and `b.a.a()` is `Composer.Companion.getEmpty()`. The node sequence is `startReusableNode`, then `getInserting`, then either `createNode` or `useNode`, and it closes with `endNode`. `y` is `apply`. The updater setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and they belong to `ComposeUiNode.Companion`. The trace guards become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the layout side, `j.a` and `e0.b` become `columnMeasurePolicy` and `rowMeasurePolicy`, fed `Arrangement.INSTANCE.getTop()` and `getStart()`. `i0.a` becomes `SpacerKt.Spacer` and `layout.m.a` becomes `onGloballyPositioned`. I leave helpers that are not part of Compose, such as `vm8`, `ms3`, `c42`, `l91` and `ey0`, untouched.

Some size calls take plain floats: `fillMaxWidth` and its `$default` form with a mask. Those can be called through `SizeKt` directly. Padding, `height` and `heightIn` take `Dp` arguments. From Java their real entry points probably carry mangled names, so writing `PaddingKt.padding` is not an option. I route those calls through a small `ComposeJvm` helper in our compose library that exposes clean names. The alternative is calling the mangled symbols directly, which would be just as unreadable as the current letters.

Overloads need care. `b0.k(mod, h, 0F, 2, null)` is the defaulted horizontal/vertical form, and it maps to `ComposeJvm.padding$default`. `b0.j(companion, h, v)` is the two-value overload. `b0.l` with four values is the start/top/end/bottom overload. Mixing these up would silently shift card spacing on tablets or phones. `g0.k` maps to `heightIn$default` with the same trailing mask, and `g0.g` maps to `fillMaxWidth` with the 0.5 or 1.0 fraction. The changed-bit arithmetic and the `dirty` shifts passed to `EstimatedTotal` and `k32.a` stay exactly as written, and so do all group keys.

The same renaming has to land in the sibling composables that use the same letters, such as `SaveForLater`, `GiftCardMembership`'s `CreditOptions` and the cart banners, so the codebase is consistent. Each of those files gets the `ComposeJvm` import, and its `b0` import is removed. I also add a `PaddingKt` import. It may end up unused here, so I need to check whether lint flags it. The `UpdateScopeLambda` signature changes to `Composer` as well, so the restart path still type-checks.

For testing, the first check is that everything compiles, because any wrong accessor name fails there. Beyond that, a screenshot or layout test of the shipment items on both a phone and a tablet configuration should confirm that padding, spacers and the half-width load-more button are unchanged. A recomposition test should confirm that the size-changed and load-more callbacks are still reused when their inputs are unchanged and replaced when those inputs change.